Two things in the catalog viewer need fixing. When the page slider is let go between two steps, the page it opens may not match the page title it was previewing. Sharing a page picture hands other apps a plain file path to a world-readable file, which newer Android versions probably refuse. Receivers should instead get a link they are allowed to read.

In onProgressChanged the slider turns progress into a page with Math.floor(progress / seekBarMultiplier). A position just short of the next step therefore stays on the lower page, which feels off when the thumb is visibly closer to the next one. Using Math.round snaps to the nearest step instead. The release handler probably reads the same converted value, so the page that opens should match the previewed title. In the test I drag to 80 and check that the preview says "Third". I then release and wait for "Third" to load. The existing exact-step case must keep working too.

For sharing, the screenshot is written with MODE_WORLD_READABLE and, as in CatalogContentActivity, the file path is passed as the stream. I'll write the file with MODE_PRIVATE and expose it through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider declaration and its paths resource still need a look so that files-dir entries resolve. The test should pin a "content" scheme, the grant flag, and that the content resolver returns at least one byte.